In the EML parser's inline-image handling, the local variable that holds a part's Content-Transfer-Encoding is named mimeType. A comment warns that the name is wrong, but readers still confuse it with the real media type, which is used in the same data URI. The name should say what the variable holds, so the comment becomes unnecessary.

In EmlEmailParse, the loop over inline parts reads each part's Content-ID. It then stores entity.getContentTransferEncoding() in a local called mimeType. The data URI is built from entity.getMimeType(), then that local, then the Base64 string from EmailBase64, and every occurrence of the content ID is replaced. Having "mimeType" and getMimeType() side by side in one concatenation is exactly the confusion the comment tries to head off: "despite its name this holds the transfer encoding". Renaming the variable to transferEncoding fixes the cause instead of explaining it away. The comment can then just say where the encoding goes, keeping the image/png base64 example.

This is a pure rename. The format of the data URI, the replace behaviour and the IOException handling all stay the same. The variable is local, so nothing outside this method needs to change. A test that inlines a base64 PNG and checks for "data:image/png;base64," would confirm the output is unchanged.